The event feed list has two data bugs. Filtering the list for matching events permanently throws away each day's non-matching events, so clearing or changing the filter cannot bring them back. Loading another page of days also re-appends rows for every day already shown, so earlier days appear twice. Filtering should be non-destructive, and loading more should add only the new days.

In the filtering path, each day's matches are collected into listEvents. The code then clears that day's list in data and refills it with the matches. Since data is the adapter's source of truth, any later filter or reset works on a shrunken set, and events that once fell outside the filter are gone for good. The mutation is not needed: the displayed rows can come straight from listEvents. I'll build the date header, the event rows with isLastEventOfDay based on listEvents.size, and the divider from listEvents, and skip days where it is empty. That keeps the existing rule that days with no match get no header. data is then left untouched.

addData has a related bug. It merges dataNew into data with putAll and then iterates all of data, appending to listData, which it does not clear first. Every call therefore re-adds rows for earlier days. Iterating dataNew instead appends only the incoming days. That means a key already in data would still get a second set of rows, which probably deserves a look. The it.value!! access on null values also remains. Tests should check two things. Filtering and then restoring the full list should show every original event. Two successive addData calls with disjoint days should give exactly one header per day.